The country-code screen and the country picker expose their lists, adapter and layout manager only through static pass-through getters that take the owner as an argument. This is awkward and noisy. Callers (search watchers, side bar listener, tests) should read the owner's state directly. Search, letter jumps and clearing should behave exactly as before.

Right now CountrySearchWatcher goes through ChooseCountryCodeActivity.getSelectedCountries(activity), getAllCountries(activity) and getAdapter(activity) on every keystroke. It also calls the static onSearchCleared(activity). Each of these helpers just returns a field of the instance it is given, so the indirection adds nothing. CountryPicker has the same pattern for its two lists. I'll drop the static getters and reference selectedCountries, allCountries, adapter and layoutManager on the instance. I'll turn onSearchCleared into an instance method that still calls adapter.updateList(allCountries). Those fields must be reachable from the watcher, the listener and the test, so their visibility probably needs a look.

The behaviour must not change. Filtering still matches case-insensitively with contains. The empty-string branch still resets the adapter to the full list after the filtered update. Other users of the removed helpers must move at the same time: PickerSearchWatcher, SideBarListener, including its -1 guard, and CountryPickerTest, which reads ChooseCountryCodeActivity.getAdapter(activity). The existing test should keep passing and pin the initial count of 25 and the first entry's pinyin.